A song's status is tracked as a bare integer in the long-press song menu and across the favorites, playlist, search, top-song and beat-picker code. 0 means a normal song and 2 means a song in the favorites/playlist, but nothing in the code says so. Readers have to guess what the numbers mean. It is easy to write the wrong one, and it is hard to find every place that sets or checks "in playlist". Every place that reads or writes the status should use named values. Behaviour and stored data must not change.

Today the song options dialog in BaseActivity handles song status with literals. Adding to favorites sets `song.status = 2`. Removing from favorites or from the sdcard sets it to 0 and also clears `localSongUrl`. The download-ready paths set 2 on the song and on matching entries in `TopSongFragment.songList`, matched by `_id` when `videoId` is null and by `videoId` otherwise. The final `switch (song.status)` decides which menu rows are visible: `case 0` shows add-to-favorites, download and report, and `case 2` shows remove-from-favorites, plus remove-from-sdcard when `localSongUrl` is non-null. The same two numbers appear in MainActivity's `insertAndUpdate`, the playlist and search row adapters, both choose-beat adapters, MyRecordingFragment and FavoriteFragment.

The only problem is readability and maintainability. A bare 2 says nothing about favorites, and a search for "where does a song become a favorite" cannot tell it apart from any other 2. I want named constants on `Song`, `Song.NORMAL` and `Song.ADDTOPLAYLIST`, and every status assignment and comparison should go through them.

I am keeping the field an int with constants rather than turning it into an enum, which the code might seem to invite. The status is passed to `zalrirexPlayer.updateStatus` and is probably persisted, and MyRecordingFragment reads songs back from a cursor, so the stored values must stay exactly 0 and 2. An enum would need a mapping layer at every persistence boundary and would touch far more code. The constants need to be `static final int` with values 0 and 2, because the `switch` here uses them as case labels, and Java only accepts compile-time constants there. If they were not constant expressions, this file would not compile.

As for edge cases, this is meant to be a purely mechanical substitution. Each 0 becomes `NORMAL` and each 2 becomes `ADDTOPLAYLIST`, and nothing else moves. The `localSongUrl` clearing, the null checks on `mainSong` and `videoId`, and the `_id` versus `videoId` matching all stay as they are. The switch still has only those two cases. Whether any other status value exists, such as a download-in-progress state, still needs a look in `Song` and the adapters. If one exists it should probably get a name as well, but it does not belong in these branches.

Beyond this file, every literal use has to go: the `!= 2` check in `insertAndUpdate`, the `== 2` checks that pick the filled playlist icon in SearchViewRowAdapter, the resets to 0 in PlayListViewRowAdapter and MyRecordingFragment, and the assignments of 2 in the choose-beat adapters and FavoriteFragment. Some comments there still say "status 2". Those can stay accurate, but mentioning the constant name would help. I should also grep for other `status ==`/`status =` literals elsewhere so none are missed, including the ones on `TopSongFragment.songList` items.

A test should pin the constant values to 0 and 2, so that stored rows keep their meaning. It should also check that the options dialog shows the same rows for each status as before: add, download and report for `NORMAL`; remove, and remove-from-sdcard only when `localSongUrl` is non-null, for `ADDTOPLAYLIST`. Add and remove actions should still leave the expected status on both the song and its `songList` counterparts.